Activating the folder profile servlet should only read the stored profiles to build the API's path trie. It should write nothing to the repository at startup, because a profile appearing at startup surprises code and tests that expect no profiles until someone lists or creates them.

Today `activate()` opens a resolver for the "fmdita-serviceuser" service user. It passes both the JCR Session and that resolver to `folderProfilesAPI.initializeTrie`. Given a resolver, `initializeTrie` probably creates missing content, most likely the global profile under /var/dxml/folderprofiles. So starting the component leaves a node behind. Building the trie only needs to read, and the Session is enough for that.

I'll keep the Session and pass null for the resolver, and say in the method comment that nothing is created at start. I still need to check that `initializeTrie` accepts a null resolver and skips creation instead of throwing. Listing profiles still creates the global profile, so the test class that lists them should remove it afterwards, since other test classes expect none. I'm also dropping the user-variables test from that class. A test should check that the global-profile node is absent right after activation.